This class imports its HTTP, JSON and logging types from packages with unclear names (m, d.k.b, o.h) instead of the standard OkHttp 3, Gson and SLF4J libraries. The related network and logging classes are moving to those standard libraries at the same time. The recognizer needs to build and behave as before against those libraries, so the SDK has one consistent, maintainable set of dependencies.

Today AudioRecognizeTask gets OkHttpClient, RequestBody, Response and WebSocket from a package named m. Its logger types come from o.h, and the authorized path builds its signed parameter JSON with a JsonSerializer from d.k.b. HttpNetworkTask, QCloudLogController and AbsNetworkTask are being switched to okhttp3, Gson and org.slf4j. So the fields and parameters this class shares with AbsNetworkTask will soon be typed as okhttp3 classes, and the imports here must match or the build breaks. Swapping the imports handles most of it, because the simple class names stay the same. Where JsonSerializer is created I can use Gson and keep the local variable name, which keeps the edit small. I still need to check that the JSON Gson produces for the params map, with appid taken out before signing and put back afterwards, matches what the signature is computed over. Gson escapes characters such as '=' and '&' by default, so values containing them need a look.

AudioRecognizeResponseParser.parse calls response.readStart() and response.readEnd(). An okhttp3 Response has no such methods, so those calls have to go. What they did before is unclear, so I should confirm the parse logic that follows does not rely on them. Other files probably still need the same import cleanup. A test should compile the task, run a request through the authorized signing path, and parse a known success response and a known error response into AudioRecognizeResult with the expected code, message and voiceId.